In the main tab navigation, a recording detail key has no entry of its own, so a recording cannot be opened from there. Notes and the note editor each have hand-built entries that wire their back and open actions separately. That is a second path alongside the shared detail-screen content, which already covers all three kinds. The wanted outcome is that recordings, notes and the note editor all open through the same detail-screen content, with consistent back-stack behaviour, so the detail screens cannot drift apart.

Today tabEntry maps NoteDetail and NoteEditor to inline NavEntry blocks. Each remembers a NavigateAction and a NavigateToId built from the stack, casts them to function types, and calls NoteScreens.NoteDetailRoute or NoteEditorRoute. The comment above them calls these DetailScreenContent kinds 1 and 2. NoteDetail uses NavigateAction 4 for back and NavigateToId 1 to open the editor. NoteEditor uses NavigateAction 2 for back and NavigateToId 0 once saved. No branch handles RecordingDetail, which the same scheme would call kind 0. So the wiring is duplicated here, and the recording screen has no route.

Rather than adding a third hand-built branch, I hand all three keys to DetailScreenContent(key, stack, kind) with kinds 0, 1 and 2, and pass the result as the NavEntry content cast to @Composable (Any) -> Unit. That keeps the back and edit wiring in one place and lets me drop the NoteScreens import. The cast needs checking: DetailScreenContent probably returns a composable lambda of that shape, but I should confirm it takes the key, stack and kind in that order. I also need to confirm it reproduces the NavigateAction 4 and 2 and NavigateToId 1 and 0 behaviour the inline code had. The recording screen's file gets an explicit JvmName so callers resolve it by a stable class name. Elsewhere, the casts in SectionRenderer are changed from d1.k0_2 to androidx.compose.runtime.Composer at the same time.

A test should open each of the three keys and check the right screen appears. It should also check that back from a note pops one level, that edit pushes the editor, that saving from the editor returns past it as before, and that back from a recording detail behaves sensibly.